The order-details screen for the menu step and its sibling classes carry small readability problems that make maintenance harder. SDK checks compare against bare API numbers like 23 and 24, which hide which Android release is meant. Some caught JSONException variables have meaningless names. The adapter's view lookups cast the result of findViewById even though the cast is redundant. The wanted outcome is the same runtime behavior with clearer, conventional code that reviewers and lint tools read without confusion.

In Step4_MyOrderMenuDetails the call handler gates the permission check on Build.VERSION.SDK_INT >= 23, and the comment beside it already explains that runtime permissions start at API 23. The same literal shows up in Step4_AdapterOrderStages, and Step3_TicketDetails checks < 24 in onPause before pausing the VideoView. Build.VERSION_CODES.M is 23 and N is 24, so I can swap in the named constants and every comparison keeps its operator and meaning. I'm keeping the operators exactly as they are (>= for M, < for N), because flipping a bound here would silently change which devices take the direct-dial path or skip the explicit pause.

The catch blocks around building the GetRestaurantMenu request and parsing the delivery logs name their exceptions ejfrj and ewrwrtggweg. It's unclear why they are named that way. I'm renaming them to e. Only the DeliveryLogs handler actually reads the variable, through getMessage, so I have to update that reference too. The two makadidetails catches log jsonObject and never use the exception.

In the adapter, findViewById is generic on the API level the project probably targets, so the casts to LinearLayout, TextView, ImageView, View and CircleImageView can go. The declared field and local types supply the inference. The rating bar lookup gets the same cleanup. None of this changes behavior, so I won't add new tests. A compile plus a lint pass, and checking that calling from an order stage still opens the dialer, should be enough.